When several mouse events queue up in one frame, every click and release in the batch is dispatched with the cursor position taken before the queue was read. Clicks and releases land at the wrong place. Each mouse event should be handled at its own coordinates.

In updateEvents, mouseX and mouseY are worked out once from Mouse.getEventX and getEventY before the loop starts calling Mouse.next(). Inside the loop, every event goes to mouseClicked or the release handler with those same values. So if a move and a click, or two clicks, are queued together, all of them get the position from before the first event was consumed. Reading event coordinates before any next() call is probably stale in any case. I plan to recompute both values at the top of each loop iteration, after next() has advanced the queue, using the same scaling and the same Y flip, where event Y 0 maps to height - 1.

I am keeping the computation before the loop so the locals stay initialised and the structure stays the same. I am not moving that code into a helper. The comment has to change so it no longer claims one set of coordinates serves the whole batch. Controller mode behaves as before: next() still consumes one event and the loop exits without dispatching. A test should queue two clicks at different positions and check that each handler call receives its own coordinates, including at the vertical edges.